SearchCurrencyFragment has no way to get its dependencies injected, so any @Inject members it relies on go unset and the screen can fail at runtime. It should be member-injected through its fragment's component when it attaches, once per instance, the way other search screens are handled.

Right now SearchCurrencyFragment extends BaseBindingFragment and implements SearchCurrencyView, and nothing in it triggers injection. Its @Inject fields, if it has any, are probably never set. The dietary search fragment has the same gap and gets the same treatment. I make the fragment a GeneratedComponentManager<Any> backed by a lazily built FragmentComponentManager(this). In onAttach I cast generatedComponent() to ScreenFragmentInjector and call inject(this). I keep this wiring by hand instead of relying on a generated base class, because the fragment already has a superclass I want to keep.

Fragments can attach more than once, for example after a detach and reattach. So I guard injection with an injected flag so members are set only once per instance. ScreenFragmentInjector still needs an inject overload for this fragment, and the component needs to expose it. I should check that. A test should confirm the injected members are populated after attach and that a reattach does not inject again.